The grouped list screen no longer builds against the current media model. It refers to a per-song style entry type that is not the one the selection map holds, and it reads fields that the backup payload and that entry do not expose. The screen needs to use the real model types and fields so it compiles again, and so the backup apply button and the per-song style lists work.

Today GroupedListContent casts the values of the selectionCounter map to SongStyleEntry and reads its styleList for each song. A missing entry or a null value becomes an empty string. The backup apply branch shows only when the BackupPayload is non-null, payload.ready is true and host holds false. These names no longer match the app.media model. The map probably holds MarkEntity values now, whose string field for this is occasion. BackupPayload probably carries encrypted and not ready. Since other files in this build are also being aligned with renamed or retyped members, I'll fix the references rather than add adapter types or accessors.

The null and empty-string fallback stays the same, so songs with no mark still get an empty string. The payload condition keeps its shape, with only the field swapped. Its comment still says "ready", so I need to confirm that encrypted really carries that meaning and isn't just the nearest name. I should also check what else reads selectionCounter values as the old type. A test should pin down the per-song list for both the missing-entry and null-occasion cases, and when the apply button appears for the different payload states.